In the status report panel maker, the static command-handler field is spelled `m_cmdHndler`, a dropped-vowel typo that sits next to the correctly spelled `m_cmdHandlerRulesTable` and `cmdHandlerRules`. It makes the code harder to search and read. Please give it the correct spelling everywhere it is used, with no change in behaviour. This is part of a wider tidy-up of misleading local and field names across the screen makers and their tests.

The maker holds the `CmdHandler` in a static field. `buildService()` builds the handler from `CmdHandlerRules` with the name "Status Report" and the protocol multiplexer. It then passes the handler to the `GuiListener` constructor, attaches the `GuiUpdater` through `setGuiUpdater`, and returns it from the getter. That getter yields null until a build has happened, and because the field is static, a second build replaces the handler for every caller. Every one of these uses spells the field `m_cmdHndler`. The Javadoc copies the typo too, so it looks deliberate, but it is not.

I will rename the field and its Javadoc to `m_cmdHandler` and update each reference: the construction, the `GuiListener` argument, the `setGuiUpdater` call and the getter's return. The ordering, the null-until-built behaviour and the static replacement all stay as they are. The field has package-private static visibility, so classes in the same package, probably tests, may refer to it by name. I still need to search the project for `m_cmdHndler` and fix any match, or compilation will fail. Reflection or string-based lookups would not show up as compile errors, so I will grep for the literal as well. No new test is needed; the existing screen tests compiling and passing is the check that nothing else still uses the old spelling.